In the settings screen fragment, the Helper field is called `getSize`. That reads like a method call and makes `getSize.getSizeName(...)` confusing. The field should get a name that says it is a helper object, consistent with how the other fragments and activities name their Helper instances, so the code is easier to read.

SettingsFragment holds a package-private `Helper` instance named `getSize`. Its only visible use is in `onActivityCreated`, where `getSize.getSizeName(getContext())` produces the screen size string. A field named like a getter suggests a method or a value rather than an object, and the resulting call chain reads awkwardly. The same pattern appears in MenuFragment and in TermsOfUseActivity, where the field is `addAnalytics`, so I'm aligning them all on a "what it is" naming style: `sizeHelper` here.

This is a pure rename with no behavior change. The field is package-private, so it probably still needs a quick search for any other class in the package reading `getSize` before I'm sure nothing else breaks. Either way, the compiler will catch any missed reference. No new test is needed. The existing build passing, with the screen size still being computed the same way, is what matters.